The building "moment" chunk on the building detail page no longer builds against the updated shared routing helper and the moment delegate's callback contract. Other views on the page have already been moved to the new navigation calls. This view should follow, so the page compiles again. Its behaviour must not change: logged-out taps go to login, the details link works, and chunk 23 visibility is reported as before.

Today BuildingMomentView sends logged-out users to login through ARouterUtil.toLogin with request code 10002, using the top visible activity. The "查看详情" tap builds "/building/%s/details/moment#%s" with an empty fragment and passes it to ARouterUtil.openUrl. The view also overrides onLoadBuildMomentData, which takes a MutableList. The shared routing utility now exposes openLoginForResult and openWebPage instead; CounselorView already calls openWebPage. The delegate's callback probably now takes a read-only List, so the MutableList override no longer matches. I'll switch both calls to the new names and change the override's parameter type to List<BuildingMomentDataList>?. I'll keep the same activity, the same request code, the same URL string and the tracking call. A thin local wrapper around the old names would only hide the rename and drift from the other views.

The parameter type is safe to narrow as long as the method only reads the list. Its nullable isNullOrEmpty check works the same on a List. I still need to scan the rest of that method for any mutation. Tests should pin down four things: logged-out taps start login with 10002, the details tap opens the same path with the same tracking, and both a null and an empty list report chunk 23 as having no content.